User profiles do not survive a restart. The profile class has no behaviour yet: its methods do nothing or return null. Saving a profile writes nothing useful, and loading one fills in nothing. Group membership cannot be read or changed. Copying a profile gives null. A user's display name cannot be looked up either. A user's login, display name, groups, e-mail recipients, chosen list and report columns, default filter and test spec access should be written to the context's folder and read back intact. Display names should fall back to the login when no tag is set.

Right now UserProfile is a bare set of public fields plus methods with empty bodies. getGroups, clone, encodeUserInfo and getTagString return null. addToGroup, moveToGroup, init and decodeUserInfo do nothing. None of the fields has a default, so mMenu, mRepMenu, es1 and es2 start as null, and anything that touches them would fail before storage is even involved. The constructor ignores the context id it is given.

The storage layer now writes objects field by field through FileHelper.encodeFields and reads them back with decodeFields. It writes every public field that is not static, final or transient. I want the profile to use that same mechanism rather than a hand-written format. Then encodeUserInfo is simply FileHelper.encodeFields(this), and decodeUserInfo calls decodeFields on the reader. The important part is deciding which fields belong in the file. mUid probably comes from the file name, so it is passed in to decodeUserInfo and set after decoding. mContextId comes from the constructor. mLastRequest and mLastRequestDate are runtime state. All four become transient so the encoder skips them. Everything else is kept: login, tag, groups, both EmailSettings, mMenu, mRepMenu, mDefFilterId, mTestSpecType, mEnforcePasswordReset and mAutoCreated. EmailSetting is a com.other object, so it should come out as "es1.recipient: …" lines.

The fields get defaults so a fresh profile is usable and a decode has objects to fill. mUserTag starts as "", the group, menu and report menu vectors start empty, both email settings are new objects, and mDefFilterId starts at -1. mUid starts at -1 until a uid is assigned.

mGroupName stays typed as Object. Other code may depend on that type, and I would rather not change every caller in the same step. getGroups therefore normalises it: if it is not a Vector, for example null or something a decode left behind, it becomes an empty Vector. addToGroup and moveToGroup both go through getGroups. addToGroup skips duplicates, and moveToGroup replaces the whole membership with the one group.

clone has to be a real copy, because callers probably edit the copy before storing it. I make the class Cloneable and use super.clone. The copy gets its own vectors for groups and both menus, and its own EmailSetting objects carrying the recipient. Copying only the recipient assumes that is the part of EmailSetting callers care about; I should check whether EmailSetting has other state worth carrying over. The CloneNotSupportedException branch can't really be reached once the class is Cloneable. getTagString looks the profile up through BugManager.getInstance(contextId).getUserProfile. It falls back to the login when there is no profile or the tag is null or empty.

The storage test should pin down the round trip. It should store a profile with a tag containing non-ASCII characters, a group, an es1 recipient, a custom-field column like "105" in mMenu, and a test spec type. After a new BugManager is created over the same folder, every one of those values should come back unchanged. It should also check that the transient fields never reach the file. Smaller checks are worth adding too: addToGroup does not duplicate, moveToGroup leaves exactly one group, a clone's vectors are independent of the original, and getTagString returns the login when the tag is empty.